The episode-screen test class for Podcast31660 carries its own private copy of the machinery that wires the audio and cache services into Robolectric and pumps started services and the main looper until a condition holds. The project already has a shared test harness for this, so the copy is duplicated code that can drift from it and makes the test longer and harder to read. Have this test use the shared harness. Every existing test should keep passing unchanged, and a timeout should still report the current status text and the latest toast.

Today setUp builds AudioService and AudioCacheService with Robolectric.buildService, then registers their binders with the shadow application: one registration for each of the audio START and PLAY actions, and one for the cache START action. The test's own run(BooleanSupplier) loop idles the main looper and drains getNextStartedService. It sends each intent to audio, to cache, or to a service from the others map, building that service by class name the first time it appears. It calls onStartCommand with a startId that keeps counting up, idles again, and checks the condition. If the condition still fails after 10000 ms it fails with the status text and latest toast; otherwise it sleeps 5 ms and loops.

None of this is about the episode screen. It is general service plumbing, and the shared harness already offers it: bind takes a service class and the actions to register, run pumps until a condition holds, a map holds the services it has started, and a state supplier builds the text for a timeout. Keeping a private copy means two loops that can behave differently, for example in how startIds are handed out or how unknown services get built. A fix in one would quietly miss the other.

I could pull the loop out into a base class for this test alone, but that would just make a third copy. The cleaner route is to hold one harness instance as a field. I bind audio with both audio actions and cache with its single START action, and keep the returned instances in the existing audio and cache fields, because the tests call their methods directly. The timeout message needs to stay as useful as before. So I set the harness's state supplier to a lambda that builds "status …, toast …" from text(R.id.status_text) and ShadowToast, and the failure text keeps the same details.

Every run(...) call becomes system.run(...). The harness's run evidently does not throw InterruptedException, so the throws clauses on open, click and contextItem can go. Test methods that still declare throws are harmless. The cancel-download test waited on others.get(FileDownloader.class.getName()) != null. That turns into a containsKey check on the harness's services map. I still need to look at how that map is keyed. It must use the class name, as the old others map did, or the wait will never finish and will time out. I also need to confirm that a service started by intent actually lands in that map once it is built.

After this, the imports of fail, Service, ComponentName and BooleanSupplier are unused and should go, along with the others map and the startId counter. The Looper import is probably still used in tearDown or play, so I'll leave it unless the compiler says otherwise.

The existing tests are the specification. Play, seek, rewind and stop; moving to the next track; downloading with progress; cancelling; deleting; going to the current track; and the status text for each cache state should all pass unchanged when the whole class is run. The cancel test matters most, because it is the one that looks inside the service map. It should also be checked that a timeout failure still names the status text and toast, so that the state supplier is really being used.